The saved mix materials screen no longer builds or behaves correctly. The request and response models for the input-material-mix calls now use different field names: a resource and action pair, and a mix id instead of a plain id. The screen still uses the old names. It should again be able to load saved mixes and delete one, and it must not crash when the load call returns no response.

Today SavedMixMaterialActivity builds DeleteInputMaterialMixRequestJson with akMaiToken, delete and id, and builds GetInputMaterialMixRequestJson with akMaiToken and get. Those request types now expose resource, action and mix_id; the delete request layer already reads deleteInputMaterialMixRequestJson.action, .resource and .mix_id. So I rename the arguments and keep the values as they are: an empty resource, the same action strings, and item.id!! for mix_id. In the delete observer the status check reads statusCode, but the response type now seems to expose it as _statusCode, probably the same underscore style as the existing _response and _getInputMaterialPayload accessors. That needs a check against the model. I keep the comparison at 200, so only a 200 reloads the list through callGetInputMaterialMixAPI.

In the get observer the comment already promises that a null response leaves the list alone and only hides the loader. Yet the code dereferences response._response directly, so a null response would crash. Making that access null-safe brings the code in line with the comment. I am not reworking the delete observer's null handling here. A test should check that a delete sends the mix id as mix_id along with the delete action, that only a 200 triggers a reload, and that a null get response just hides the loader.